The joystick step's longitude correction reads the stored latitude separately from the latitude the move starts from. The east-west widening should come from that same starting latitude, read once, so the step and its correction cannot drift apart and the code is easier to follow.

Right now lng starts at 8.984514470548852e-06 degrees per metre and is multiplied by getMeters() divided by the cosine of LocationDatas.getLatitude(this). A few lines later the code calls LocationDatas.getLatitude(this) again to fill the latitude local that the new position is built from. So the stored latitude is read twice. The two reads probably return the same value, but nothing in this method ties them together, and the scaling sits above the value it depends on.

I'll keep lng as plain metres times the equator factor. Then, once latitude and longitude are read, I'll divide lng by Math.cos(Math.toRadians(latitude)) and move the explanatory comment down next to that division. The result should be identical for a fixed stored latitude, and the diagonal sqrt(2)/2 scaling that follows is unaffected. A test should fix a latitude, for example 60 degrees, and a step in metres, then check that an east move changes longitude by meters × 8.984514470548852e-06 / cos(latitude) and that at the equator the factor is 1.